The server callbacks in AquaPlusValveActivity and similar screens name their reply string `s`. That is hard to read or search for in handlers that check for an error prefix and then parse JSON. The parameter should get a descriptive name everywhere these callbacks appear, with no change in what happens on success or on error.

Each `AsyncTaskCallBack.onResult` handler here takes a one-letter `s`. The body checks `s.startsWith("LambdaUtilsError:")` to show an error dialog or call `loaddingDialog.lambdaError()`. Otherwise it hands `s` to Gson, for example to rebuild `pumpData` as `AquaPlusJsonBean.PumpDTO` before `initData()`. Other screens follow the same pattern and also call `contains` or `replace` on the string. I'm renaming the parameter to `result` so these handlers read consistently. It is a pure rename and the logic does not change.

Every use of the old name in each anonymous callback must change with it. That covers the prefix check, the Gson call and any `contains` or `replace` calls. A reference left behind would either fail to compile or, worse, bind to a field or outer variable that happens to be called `s`, so I'll check each enclosing scope for that. The other screens get the same rename, and the rest of the project probably needs a search for any `onResult(String s)` handlers still left. No new behaviour needs a test. A build plus a quick check that error and success paths still work is enough.